The connection-type check looks up mobile and Wi-Fi state by bare index numbers, 0 and 1, and needs a comment to say what each index means. Readers must trust that comment. The lookups should state plainly which network type they query, with behavior unchanged.

Right now the method gets the ConnectivityManager and calls getNetworkInfo(0) and getNetworkInfo(1). A comment says index 0 is TYPE_MOBILE and 1 is TYPE_WIFI, and a trailing note on the mobile line even names ConnectivityManager.TYPE_MOBILE. The comment carries meaning the code should carry itself. I will pass ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI directly. That keeps the same calls and the same order, so mobile is still checked first and still wins when both are connected. I will trim the comment to the two facts the code can't say: mobile takes priority, and any exception yields NONE. Local named constants would repeat what the framework already defines, so I won't add them.

Behavior must stay identical. If getNetworkInfo returns null on a device without that radio, the exception path still gives NONE, as before. A test, if one is added, should check the priority: MOBILE when both are connected, WIFI when only Wi-Fi is, and NONE on failure.